The image-loading code reads awkwardly in places. A throwaway local exists only to hold the retry policy, and the OOM log call wraps its arguments in an explicit Object array. This should be tidied into plain, idiomatic Java with no change in behavior, so the code is easier to read and maintain.

In the `DrawableRequest` constructor I build a `DefaultRetryPolicy` from `IMAGE_TIMEOUT_MS`, `IMAGE_MAX_RETRIES` and `IMAGE_BACKOFF_MULT`. I store it in a local `policy` and use it once, in `setRetryPolicy`. Passing the constructor call straight into `setRetryPolicy` produces the same object with one less name. In the `OutOfMemoryError` handler, `NetLog.logError` receives `new Object[] { response.data.length, getUrl() }`. If `logError` takes a varargs parameter, which the `new Object[0]` calls to `NetLog.logThrowable` elsewhere suggest, then passing the two values directly yields the same array.

I probably need to confirm that `logError`'s last parameter really is `Object...`. Otherwise the bare-argument form would not compile or would resolve to another overload. The `%d` placeholder still receives an int, boxed the same way as before. I am doing the same cleanup in `DefaultImageCache`, where I drop the empty-array arguments, and in `NativeAdSource`, where I rename misleading locals. No new test is needed; the existing request behavior, meaning the retry settings and the OOM error path, should stay the same.